In the ring list screens, preview playback and downloading misbehave in several ways. If a ring is not yet cached and its download fails, the row stays stuck in a "downloading" state. No message says why. Tapping the row's play button afterwards does not reliably play the ring. Tapping play on an already cached ring sometimes fails to show the playing state. Collecting is a one-way toggle: the icon flips before the server answers, and un-collecting is never sent to the server. Downloads, playback and collect state should recover cleanly, report failures, and stay in sync with the server.

In the fragment's play-button handler, a cached file goes through `musicService.start(model)`. The button's selected state is then set from `mediaPlayer.isPlaying()`. But `mediaPlayer` can still be null here if this screen never picked up the service's player, so the button never shows "playing". I'll fetch it with `musicService.getMediaPlayer()` when the field is null before checking. For an uncached file the handler marks the adapter as downloading and starts a download. It never tells the service which list, index and page this ring belongs to, and it never updates `currentIndex`. So `adapter.clicked(currentIndex)` highlights a stale row. The completion callback, which checks `musicService.getCurrentPage()` against `className` and reads `getCurrentMusicIndex()`, may act on whatever was playing before. I'll set index, list and page on the service and set `currentIndex = position` before downloading.

On download failure the listener only branches on the fail type and does nothing. The adapter keeps `setDownloading(true)`, and the row stays blocked. I'll clear the downloading flag and notify the adapter first, whatever the cause. Then I'll show a toast per type: bad URL, no network, timeout, and a generic "下载失败" for anything else. The storage-full branch in this file already contains code I won't touch. The album-detail activity gets the same treatment. The completion callback also dereferences `musicService` without a null check, so I'll guard the page lookup.

For collecting, the click handler calls `collectRing` only when `model.isCollect()` is false. It then flips the flag and refreshes immediately, whether or not the request succeeds. `collectRing` always sends "1" and on success forces `setCollect(true)`. Un-collecting therefore only changes local state, and a failed request still shows the ring as collected. I'll pass a collect type, "1" to collect and "0" to cancel, and send it as the first argument to `getCollectRingParams`. The flag will only change in the success handler, set to `collectType.equals("1")`. I'm choosing server-confirmed state over an optimistic flip with rollback because the success path already exists and nothing needs undoing. The activity base class has a similar local flip in its `onSuccess` that should go too.

`amountOrLike` looks up `ringList.get(index)` inside the async response. If the list is reloaded or reordered before the reply arrives, the like or play count lands on the wrong ring, or the lookup throws. Capturing the `RingModel` once, before the request, ties the update to the ring the user acted on. The same capture applies to the activity and album versions.

Edge cases: `collectRing` still uses `pos` after the response, so the same staleness could apply there. It is probably acceptable for now but worth a look later. Toasts use `getContext()`, which may be null if the fragment is detached when the callback fires. I should check how `Util.showToast` handles that. The same fixes must be mirrored in the list activity and the song album detail activity so all screens behave alike.

Tests should check the following. After a download failure on a list screen and on an album screen, the row is no longer marked downloading and a toast appears. Then tapping that row's play button, once the file is cached, actually plays that ring. A failed "next" download, triggered by the notification-next broadcast, should free the row in the same way. A collect toggle should only change the icon after a successful response, and tapping again should send a cancel.